In the quality assessment summary table, the headers of the rating columns show each rating label as it is configured. If a label contains characters such as "<", ">" or "&", the browser reads them as markup, so the header comes out garbled or with text missing. The tracked-calls tables already show the same kind of labels correctly. Rating headers here should show the label text literally, still followed by the " (*)" marker. Columns whose label is empty should still be left out.

The summary table adds up to four sortable rating columns, one for each non-empty label in `ltRatings` column 2 (rows 3, 2, 1 and 0). Each header is the raw label joined to " (*)", and each column is decorated by `rapportoDecor` against data columns 3 and 4. The comment above these calls even notes that, unlike the tracked-calls tables, the label is not passed through `Str.safeHtml`. That inconsistency is the cause: the header string probably reaches the page as HTML, so markup characters in a user-configured label are interpreted instead of displayed.

The fix is to wrap each `ltRatings.getS(r, 2)` in `Str.safeHtml` before appending " (*)". This matches what the tracked-calls tables reportedly do. I escape only the label, not the suffix, because " (*)" is fixed text and should look the same as before. Escaping at the point where the header is built keeps the change local. Escaping inside `addSortableColumn` would instead touch every caller, including column keys taken from `oDec.k`, which may already hold intended markup. The emptiness check keeps using the raw value, so columns appear or disappear exactly as they do now. The decorators, column indexes and widths stay the same. The comment also needs rewording so it says these labels are now escaped like the tracked-calls ones.

A test should set a rating label containing "&" and "<b>" and check that the rendered header shows those characters literally, followed by " (*)". Plain labels should render unchanged, and an empty label should still produce no column.